The fast-login screen's permission request uses short, unclear names for its permission helper and stream calls, which makes the code hard to read or maintain. It should read as an ordinary RxPermissions request for READ_PHONE_STATE, bound to the activity lifecycle, with behaviour unchanged.

Right now initData in FastLoginActivity builds a c_2 from this, calls d with READ_PHONE_STATE, then a with bindToLifecycle(), then i with a lambda cast to g_2<Boolean>. One real clue is the import path under com.tbruyelle.rxpermissions2. The lambda only calls aBoolean.booleanValue() and throws the result away, so nothing is done with the grant result. I'll keep that as it is, because this task is about readable names, not behaviour. The fix is to use RxPermissions, request, compose, subscribe and io.reactivex.functions.Consumer, the same way CodeResetActivity is being moved to Observable, take, map and compose and RegisterActivity to take, map and compose.

The lifecycle call is the delicate part. BaseRxActivity's one-argument method is being renamed to bindUntilEvent(Object), and a no-argument bindToLifecycle() is being added that ends at DESTROY. I'll write this.<Boolean>bindToLifecycle() so the transformer's type is inferred properly inside compose. The class extends BasePresenterActivity, so I still need to check that it inherits from BaseRxActivity. A check should confirm that the class compiles and that the request still runs once in initData.